When the SSH desktop list comes back from the server but cannot be parsed, the user silently gets an empty list, as if they had no desktops. That failure should reach the caller's error path. Separately, after a batch delete, the cached SSH desktop data should not survive and go stale.

Today the list request passes only the list listener to onListSuccess. If reading the "data" array or building sshDesktopList throws, the catch block logs the error and calls listListener.callback with Collections.emptyList(). The UI then can't tell "no desktops" from "the response was broken." The fix is to pass the BizFailListener already used for network failures into onListSuccess, and have the catch call it with -104 and "系统错误". I'm not keeping the empty-list fallback and adding a flag to it, because the fail listener is already the existing error channel. I should still check whether -104 clashes with other codes the callers interpret.

onBatchDeleteSuccess is static, so it reaches the cache through getInstance().clearCache() before calling resultListener. I need to confirm clearCache exists on the instance and covers the list data. Tests should cover two things: a malformed list payload calls the fail listener and never the list listener, and after a batch delete the next list comes from the server, not the cache.